View-ID references across the module use `R.ViewIds.<name>`, but Android puts view IDs in the `R.id` class, so these references don't match where the IDs actually live. The accessories fragment binding and many adapters, activities and other bindings should use the standard `R.id` references, so the code builds and looks up views against the right resource class.

The binding's bind method walks a labeled `missingId` block. It sets `id` to each view's resource ID, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` still names the missing view for the error. Every ID it reads comes from `R.ViewIds` (iv_img, iv_round_img, iv_video_cover, rl_audio, rl_video, tv_audio_time). Android's generated R puts view IDs under `R.id`, so `R.ViewIds` is the wrong class to read them from. It is unclear where that name came from. I'll replace the qualifier with `R.id` and leave the control flow, variable names and break-on-first-miss behavior untouched.

A local alias would be a narrower fix, but it would keep a nonstandard name alive. The same pattern shows up in an adapter's `getView` calls, `@BindView` annotations, a `viewIds.put` in a data-binding impl, a `view.getId()` comparison and a Javadoc reference. All of them need the same rename, and I should probably grep for any leftover `ViewIds`. A check should confirm the module compiles and that inflating this fragment's layout binds every view without throwing the missing-view error.